The analysis screens give misleading figures when today has no record. On the heart tab, if nothing is stored for today, the all-time average, maximum and minimum all show 0, even though earlier days are stored. The sleep tab behaves the same way when yesterday is missing. The month charts have a separate problem: they take their year from state left behind by the week chart. If the week chart has not been built first, or the week runs into a new year, the month chart can break or come up empty. The all-time figures should reflect every stored day, and the month charts should always show the current month.

Right now the heart fragment looks up today's record in dbHeartData. When that lookup returns null, it writes "0" into the today fields and the general fields and stops there. The loop over dbHeartData.values() that computes the all-time minimum, maximum and average only runs in the else branch. A user who skipped wearing the device today therefore sees 0 as their all-time average, which is plainly wrong. The comment next to the division even relies on today's record being in the map to argue that countGeneral is at least 1.

My fix is to keep the today branch for today's three figures, then compute the all-time figures in a separate block that runs whenever dbHeartData is not empty. The null branch still writes 0 into the general fields first, so with an empty map they stay at 0, and otherwise the new block overwrites them. The divide-by-zero argument now rests on the map being non-empty rather than on today's record existing, and the comment needs to say so. I prefer this to copying the loop into the null branch, because one block serving both cases cannot drift out of sync.

The month chart is the second issue. Both getMonthStepValue and getCurrentMonth read the year from mCalendar, and only getCurrentWeek sets that field. getCurrentWeek also leaves it on the Monday after this week. That means a month drawn before any week hits a null field. Near the new year, that Monday can fall in the next year, so the month keys would carry the wrong year and probably match nothing. I could initialise mCalendar eagerly or force a week build first, but the field is deliberately mutated as a cursor, so reading it for "today's year" is fragile either way. Taking the year from Calendar.getInstance() in both methods makes the split prefix and the generated keys agree, and it matches how the month and days are already derived from a fresh calendar. The comments that describe the old ordering requirement need updating too.

The same patterns appear in SleepAnalysisFragment, StepAnalysisFragment and CalorieAnalysisFragment, so I will fix them together. The sleep fragment is worse than the heart one: it returns early when yesterday's record is missing, which also skips the week default, the chart styling and the selector listener. Removing that return and moving the average into its own non-empty block fixes all of it. In CalorieAnalysisFragment there is also a comment that names dbHeartData where the lookups are against dbStepData, and I will correct it while I am in there.

A test should store only yesterday's heart record (avg 70, max 110, min 50), reload DBHelper, and open the heart tab. It should then assert that the general average reads "70" and the general maximum shows 110, while today's figures stay 0. It should also store a sleep record and check the sleep tab the same way. A case with an empty map, where every figure should remain 0, would pin down the guard.